Updating the context tracker with keys other than the known ones behaves badly. Such a key silently wipes the current catalog id set by an earlier entry, so the outcome depends on map iteration order. It also never reports the context as changed, so no reselection happens. A null LOCALE overwrites the stored locale with null. Changed custom parameters should count as modifications and trigger reselection without discarding the catalog id, and a null locale should be ignored.

Right now `applyUpdate` sends any key that is not handled specially into a generic branch. That branch puts the value into `mParameterMap` and sets `mCurrentCatalogId` to null, but it never touches `mIsModified` or `mIsLocaleModified`. So an update made only of custom keys returns false from the caller and no reselection happens, even though the catalog id has just been erased. When such a key comes after CATALOG_ID in the map, it undoes that catalog choice, which is why the comments warn about iteration order. LOCALE with a null value also falls into this branch, so it stores null for the locale and clears the catalog id as well.

I want the generic branch to stop clearing `mCurrentCatalogId` and instead set `mIsModified` when the stored value actually changes. `Map.put` returns the previous value, so I can compare it in a null-safe way without a second lookup. Re-sending the same value stays a no-op. A first-time key whose value is null has a previous value of null too, so it does not count as a change. I could keep the clearing and just raise the flag, but that leaves the order dependence in place. Reselection already runs off the modified flag, so clearing the id here isn't needed.

To skip a null LOCALE, I exclude the key "LOCALE" from the generic branch. Null PAGE_ID and CATALOG_ID still fall through and are stored as null. The four comments about this behaviour need rewording to match. Tests should check that a changed custom key returns true and an identical one returns false. They should also check that a custom key listed after CATALOG_ID keeps the catalog id, and that a null LOCALE leaves the stored locale and the return value unchanged.